The unlock sound setting needs a test. It should check that the sound list offers silent, the default, and the system's sounds. It should also check that picking one stores it and previews it, and that the sound plays on unlock. A slide unlock can't be driven in the test environment, so the test must first store a PIN the way the security settings do.

Right now only SecurityTest sets up a PIN. It does so inline by writing "setting_security_type" as "PIN" and putting the result of CryptoUtils.encryptPin into the "PIN" preference, both through the locker's default preferences. The new ringtone test needs the same state. Sliding to unlock depends on the scroll animation, which probably doesn't run under Robolectric, so the test has to unlock by typing a PIN. Copying the preference keys and the encryption call into a second test would spread knowledge of how the PIN is stored.

I'll add a static setPin helper to SettingPath, which already holds openPreferences, typePin and lockInput. It writes both keys and uses commit rather than apply, so the values are in place before the activity reads them. SecurityTest then calls setPin("1234") and writes its lock-duration preference in its own edit. The ringtone test calls setPin, opens preferences with the PIN, picks a sound, backs out, and types the PIN. It should assert that the preview plays once and that a second player starts playing on unlock.